In the tree-table model, the two value methods for firmware package nodes and attributes pick their column with bare numbers 0 and 1. A reader has to guess which column is the label and which holds the value object. The intent should be readable and tied to the model's named column identifiers, and behaviour must not change.

Today getValueForNode and getValueForAttribute in QuasalorXMLModel switch on the column index with literal cases 0 and 1. Column 0 returns the slash-joined alias label; column 1 returns the node or attribute itself, which CombinedData then decides how to show. Any other column returns null. The numbers carry no meaning on their own. If the column order is ever changed elsewhere in the model, these switches would silently drift out of sync. I am replacing the literals with the named column constants COLUMN_NODES and COLUMN_VALUES. I assume these already exist in the class or its hierarchy, since nothing else changes with this. I still need to check that they are compile-time constants valued 0 and 1, so they work as case labels and the mapping stays exactly as it is.

I keep the switch structure, the label-building logic (including the attribute path's missing leading-slash check), and the null default untouched. This is a readability change, not a behaviour one. A test should pin down that column 0 yields the alias label for both kinds, column 1 yields the object itself, and an out-of-range column yields null.